Inline text content registered through ProxyDelegate.putContent hands back children that only accept the alternate text. Compose-style consumers call that slot with the alternate text plus a Composer and a changed-flags int, so the content cannot be composed the way the inline-content contract expects. The children should follow that three-argument composable shape, and the test should exercise it.

At the moment InlineContentBody is a (String) -> Unit that passes only the alternate text to its ComposableContent. The inline-content test calls putContent with a single-argument lambda and casts content.children to (String) -> Unit, which needs an unchecked-cast suppression. A real composable slot is invoked with the alternate text, a Composer and a changed int. The body therefore has to become (String, Composer, Int) -> Unit and forward all three values, so the composer and change flags reach the wrapped content. putContent and ComposableContent probably need matching signature changes. I still need to check those and any other callers of InlineContentBody.

In the test I change the lambda given to putContent to take three parameters and ignore the composer and the flags. It should still record only the text. The test then casts children to ComposableLambda and invokes it with "alt", a fresh RuntimeComposer and 0. That calls the children with the three arguments a composition would pass, though still as a plain function call, and it drops the suppression. The test has to pin down two things: the TextPlaceholder(3, 11L, 22L) still matches what was passed in, and invoking the children delivers exactly "alt" to the caller's lambda. Whether the children actually satisfy the ComposableLambda cast depends on how putContent wraps the body, which still needs a look.